In several manual test screens, the flag that tracks whether a test is over has a name that reads like a verdict. The phone damage screen calls it `damaged`, and the compass, fingerprint and liquid screens use similar names. In fact it is set after any answer, including OK, and on failure. onResume only uses it to decide "this test is finished, report completed and lock the UI." These names mislead anyone reading or changing the code. The name should state what the flag means, and the behaviour should stay exactly the same.

In this fragment the boolean `damaged` is set to true in three places: in the controller-notification path that disables the buttons and stores a fail result, in the failure handler, and in the click handler before it switches on which button was pressed. onResume checks it, but only when a header fragment is attached. If it is true, onResume reports `AppSettings.stateCompleted` to the callback and calls `applyDamagedState()`. So an OK answer also sets `damaged`. The existing doc comment admits this and tells readers to treat the flag as "finished". That is a smell: the comment only exists to work around a bad name.

I'll rename the field to `testFinished` and cut the comment back to say when it is set. I could keep the name and make the comment stronger, or split the flag into a finished flag and a verdict flag. But nothing here reads the flag as a verdict. The stored result is already kept through `session.setTestResult`, so a second flag would add state that nothing uses. A plain rename keeps every assignment and the onResume branch as they are. I'm leaving `applyDamagedState()` alone for now, though its name has the same problem.

The same mismatch shows up in the compass (`testPassed`), fingerprint (`authSucceeded`) and liquid (`isDamaged`) fragments, so I'll rename those to `testFinished` too. That includes the fingerprint comment that claims only a pass sets the flag. A test should check that after an OK answer, and separately after a not-OK answer or a failure, onResume with a header attached reports stateCompleted and keeps the buttons disabled.